Presenters call network helpers inconsistently. BindCardPresenter and its siblings use a generic `request(url, map)` for both POST and GET traffic, while other presenters use `post`/`get`. The HTTP verb should be visible at each call site, and every presenter should call the helpers in one uniform way. The endpoints and parameters sent should not change.

Today BindCardPresenter calls `bindCardHelper.request(...)` and `bindVerifyHelper.request(...)` with a parameter map for the bindcard-request and bindcard-verify endpoints. In `updateSettings` it calls `settingHelper.request(...)` with only the settings URL. From the call alone a reader can't tell which HTTP verb goes out. I infer it is POST when a map is passed and GET when it isn't. Other presenters spell the verb out with `post`/`get`, so the API is split across the codebase. I'm moving all callers to `sendPost` and `sendGet`. The map-carrying calls become `sendPost` and the settings fetch becomes `sendGet`, which matches how RedPacketPresenter2 and PayPwdPresenter are being converted at the same time. The URLs and map contents stay exactly as they are.

The helper base class probably needs to expose `sendPost(String, Map)` and `sendGet(String)`. Whether `request` stays is something I still need to check. The `generate-id` case passes `(Map) null`, so `sendPost` must accept a null map. Every presenter using the old names has to be updated together. A test should confirm that bind-card and verify go out as POST with their fields, and that settings goes out as a GET.